This code builds its queries on Room's internal Java-style utility objects, DBUtil and CursorUtil. Those helpers are now top-level Kotlin functions in newer Room versions, so the calls no longer compile. The query and cursor-reading code should build and behave as before on the updated Room.

In TypedHolder, the relationship loader builds a RoomSQLiteQuery with one placeholder per key in the LongSparseArray. It binds each areaId and runs the query through DBUtil.query(database, query, false, null). StatementCallable does the same with DBUtil.query(database, query, true, null) and reads columns through CursorUtil.getColumnIndexOrThrow. The underlying need is that in the newer Room these helpers are top-level functions in androidx.room.util. Calls through the old object names probably fail to resolve. The fix is to import query and getColumnIndexOrThrow directly and call them with the same arguments, so no behaviour changes. Keeping the old call form through some wrapper would only keep us tied to internal API shapes.

One edge case is naming. In TypedHolder the local val is also called query, so query(database, query, false, null) has to resolve to the imported function. A Kotlin local of non-function type that has no invoke should not shadow the call, but I will check that it compiles. Other generated DAOs that use DBUtil or CursorUtil probably need the same edit. A test should load an area with its days and check that the junction rows map correctly.